Three pay popups each carry their own copy of the code that puts a centred panel over the activity and takes it off again: the base pay window, the pay tip window and the currency-name picker. The copies use the same window type, flags, centring, translucency and "window_show_style" animation, and the same print-and-continue handling when adding or removing fails. They can drift apart, and any change to how pay panels appear has to be made three times. All pay panels should be shown and dismissed in one shared way, with no visible change.

Right now PayTipWindow.showWindow builds its view with createWindow, then builds WindowManager.LayoutParams as a TYPE_APPLICATION_PANEL with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, translucent, gravity CENTER and the "window_show_style" animation, and adds the view through the activity's window manager. Everything sits inside a try that prints any exception. The close button calls a private removeWindow that removes mWindow in the same guarded way. PayWindow and ChangeCurrencyNameView repeat this almost line for line. Only the sizes differ, except that PayWindow creates its view only when mWindow is still null.

I'll move the add and remove into two static helpers in PayUtils, showPayPanel and removePayPanel, taking the activity, the view and, for showing, the width and height. PayUtils already holds the getPXHeight and getPXWidth scaling the callers use, so it fits there better than a shared base class. PayTipWindow and ChangeCurrencyNameView don't extend PayWindow, and making them do so would pull in its abstract contract. In PayTipWindow I pass exactly the same two size values in the same order as now, call removePayPanel from the close button, and drop the private removeWindow along with the now unused PixelFormat and WindowManager imports.

One thing to watch: createWindow now runs outside the helper's try, so an exception while building the view would no longer be caught and printed. That difference needs a look. A test should pin down that the panel shows centred at the same size with the same flags and animation, that closing removes it and still calls onOpened, and that a failure inside the helpers is printed and not thrown.